The FAQ detail adapter, which lists the questions under one FAQ category, stores its data in a field called chatUserResults. Its public accessors are named getInviteNotificationResults and setInviteNotificationResults. None of these names relate to FAQs, and a few parameters carry unrelated names such as city or mc. This misleads anyone reading or calling the adapter, and it hides which list the pagination helpers work on. The field, accessors and parameters should be named after what they actually hold. Runtime behaviour must not change. The sibling adapters are being cleaned up the same way.

The adapter holds one list of FaqsDatum.Faqs_list, the questions for a category, in a field named chatUserResults. These methods read or write that list: onBindViewHolder, getItemCount, getItemViewType, updateList, add, addAll, both remove overloads, the loading-footer removal, getItem and showRetry. The getter and setter are called getInviteNotificationResults and setInviteNotificationResults. The add and remove helpers take parameters named mc, mcList and city. None of these names describe FAQ entries. They look carried over between adapters, because FaqAdapter, CatHorizontalAdapter and NotificationAdapter use the same chatUserResults and getInviteNotificationResults names for entirely different data.

I will rename the field to faqs, the accessors to getFaqs and setFaqs, and the constructor and helper parameters to faqs, result and results. Every use of the field inside the class has to follow. Afterwards no method body should differ apart from the identifier. The null check in getItemCount, the size-minus-one arithmetic in getItemViewType, the position > -1 guards in remove, and the notifyItemInserted, notifyItemRemoved and notifyItemChanged calls all stay as they are. FaqAdapter gets the parallel rename to faqCategories, which keeps the outer and inner adapter readable side by side.

I could keep the old accessor names as deprecated aliases that delegate to the new ones. That would spare callers an edit, but it would leave the misleading names in the public surface indefinitely. The same names also appear across several unrelated adapters, which invites confusion about which list a call returns. The adapters share the pattern of a list plus add, addAll, remove and a loading footer, so a generic base adapter is another option. That would be a real structural change with its own risks, and this task asks only for clearer names. I will do a plain rename.

The public method rename is the part that reaches outside this class. Any code that calls getInviteNotificationResults or setInviteNotificationResults on a FaqDetailAdapter will stop compiling, probably including whatever in HelpActivity or FaqAdapter builds and drives it. Those call sites still need a look. The compiler will flag them, so nothing can silently keep the old name. I need to avoid updating a call on a different adapter type to the wrong new name, since each sibling gets its own: getFaqCategories, getCouponResults, getNotificationGroups.

Behaviour stays exactly as before, including its rough edges. getItemViewType marks the last real entry as LOADING instead of adding a footer row. The footer-removal method reads index size minus one without checking for an empty list, which a comment already flags. Those are worth separate work, but mixing a behavioural fix into a rename would make both harder to review, so I leave them alone here.

A test should confirm the rename preserved behaviour rather than test names. getFaqs should return the same list instance given to the constructor, and setFaqs or updateList should replace it. getItemCount should be 0 when the list is null and equal to its size otherwise. add and addAll should append in order. remove by object should drop the matching entry and ignore one that is absent. getItemViewType should still report LOADING only for the last position while loading is flagged.